The outbound import screen still depends on a project-specific resource-wrapper layer and on older helper, tracking and photo-grid APIs that the rest of the gallery is moving away from. While these mixed conventions remain, the screen drifts out of step with its sibling screens (the share/import screen, the fullscreen viewer, the trip album) and fails to build once the old layer is retired. The screen should use the app's standard generated resources and the current shared APIs. Its behaviour must stay the same: onboarding prompt, grid per import source, progress dialog, result toast and analytics event. Its import steps should also be reachable from tests in the same package.

Today OutboundImportActivity reaches every layout, view id, string and drawable through nested holders on AppResources: LayoutRes, IdRes, GalleryStrings and DrawableRes. It dismisses the progress dialog through Dialogs.dismiss. It logs the import through Tracking.Event.outbound_import. It builds its grids with PhotoGrid builder calls named allMedia, withLayout, withFiles and recursive. The neighbouring screens, ImportActivity, FullscreenActivity and TripAlbumFragment, are moving to the generated R class and to CommentStore for analytics in the same sweep. If this activity keeps the old references, it is the odd one out and probably stops compiling when those holders go away.

The resource part is mechanical. Each AppResources.X.name maps to R.layout, R.id, R.string or R.drawable with the same name, such as check_alert_dialog, dont_ask_again, import_onboarding_title, standard_grid_layout, grid, toolbar, main_fab, share_fab, delete_fab, move_fab and ic_import_white_24dp. I keep the names identical rather than renaming resources, so the XML side stays untouched. For the dialog I switch to AppUtils.dismissDialogSafely, which should do the same thing and tolerate a dialog that is already gone. That matters because importPhotos runs on a background thread and calls it off the UI thread, so that helper's threading behaviour still needs a look. The event becomes CommentStore.AnalyticsEvent.outbound_import. The arguments to logEvent stay the same: the intent action, the selection size and the "Media Bucket" extra.

The PhotoGrid builder needs the most care. withLayout becomes withGridLayout in every case, and withFiles becomes withFolders. For FROM_EVERYWHERE I drop allMedia(). That is correct only if the builder already shows all media when no source is given, so I need to confirm that default. For the DCIM source the old chain said recursive() and the new one says withoutSubfolders(). Those read as opposites, so before settling I have to check what each option actually does in the builder. The DCIM grid should keep listing the same photos it does now. If it doesn't, the import silently shows fewer or more files.

I make onImportClicked and importPhotos package-private instead of private. ImportActivity.importIntoTrip gets the same treatment, so the import paths can be driven from a test in the same package without going through the FAB click or the UI. I don't add new entry points. Widening visibility is enough and leaves the flow intact.

The edge cases stay as they are. With no selection the user gets the "No image selected" toast, and a null trip is still handled. An IOException still produces the partial-fail message and a log under OUT_IMPORT. An unhandled action still throws AppException. The success message still formats toast_photo_import_msg with the file count and trip name. The onboarding dialog still honours IMPORT_DONT_ASK_AGAIN in the default shared preferences.

A test should pin down a few things. Calling onImportClicked with an empty selection only toasts and starts no thread. importPhotos dismisses the progress dialog and finishes the activity on both the success path and the IOException path. The analytics call uses the outbound_import event with the selection count. I would also add a check per ImportSource that the grid builds without throwing. For the DCIM case, it should also check whether files in nested subfolders are included, to lock down the traversal question above.